The bind-phone and recover-password requests currently go out as GET calls with the mobile number, password and verification message in the URL query string. The backend expects form-posted requests, and credentials should not travel in URLs. Both actions need to send form-encoded POST bodies instead.

Right now bindingMobile and findPassword in AppApiService are declared with @GET and take mobile, password and message as @Query parameters. That puts the password and the verification message into the request URL, where it can end up in logs and proxies. It also probably doesn't match what the guotai endpoints accept. The fix is to switch both to @POST with @FormUrlEncoded and turn the three parameters into @Field. Retrofit requires @Field to be paired with @FormUrlEncoded, so both annotations change together. I'm keeping the paths, the Domain-Name:guotai header, the parameter names and the return types (BaseResponseGuotai<UserinfoBean> and BaseResponseGuotai<Any>) as they are, so callers don't change.

A JSON @Body would mean introducing a request class, and plain form fields match how the rest of the endpoints are shaped. A test should confirm the method is POST, the body is form-encoded with exactly those three keys, and the URL carries no query string.